When the series and library screens obtain their `SeriesViewModel` and `LibraryViewModel`, the owner's default creation extras are not picked up. The check for whether the owner supplies them refers to a type the project does not use for that role. Either the build fails or the code always falls back to `x1.a_2.b`. Owners that provide default extras should have them passed through to ViewModel creation.

Right now, both ViewModel lookups get a factory from `o.f_2.h` and then decide on extras. If the owner is a `HasDefaultViewModelProviderFactory`, the code calls `a()` on it. Otherwise it uses `x1.a_2.b`. The result then goes to `n4.b_2.p` together with the class, owner and factory. The trouble is that `HasDefaultViewModelProviderFactory` is probably not the interface this codebase's owners implement, and it may not resolve at all. The interface that exposes `a()` returning `A1.i_2` here is `androidx.lifecycle.j_2`. That name is unclear, but it is what the rest of the lifecycle code probably uses. So the check either breaks compilation or never matches, and real owner extras are silently dropped.

The smallest fix is to test against `androidx.lifecycle.j_2` and cast to it, leaving the fallback and everything else as it is. I considered always using `x1.a_2.b`, but that would throw away saved-state and argument extras that ViewModels may rely on. Both call sites have to change together. Other places that use the old name probably need a look too. A test should check that an owner implementing `j_2` passes its own extras, and that a plain owner still gets `x1.a_2.b`.